Several fragments hold their navigation arguments in a property called `viewModel`, even though it is plain nav args and not a ViewModel. This misleads anyone reading or changing the code. The properties should be named for what they are, with no change in behaviour.

In SetSystemSettingsDialogFragment, the property called `viewModel` is really a NavArgsLazy of SystemSettingsDialogArgs. Its builder throws IllegalStateException if `arguments` is null on first access. The only reader I have to touch here is `setAsSystemSound`, which passes `selectedUri` to RingtoneManager.setActualDefaultRingtoneUri. The name suggests lifecycle-scoped state, but there is none. I am renaming it to `args`. That matches the generated Args type, and I am doing the same rename in the details, single-select and multi-select fragments so the naming is consistent everywhere. I am not adding a real ViewModel, because the values are immutable arguments.

The rename keeps the same delegate, so access is still lazy and the null-arguments failure is unchanged. In MultiSelectMediaListFragment, a local Bundle is already named `args`, which would shadow the new property. That local becomes `bundle`. Any other callers, such as adapters or extension functions like `retrieveMetaData`, have to be updated too, and I still need to check the files I haven't opened. Compilation catches most misses. A simple test would confirm that `selectedUri` still reaches the ringtone call.